The top-level review list adapter in ReviewListRecyclerview tells pinned title rows from comment rows using bare 0 and 1 literals. These appear in getItemViewType, in the pinned-row check and in onCreateViewHolder. A reader has to remember which number means which row kind, and the class comment has to spell out the mapping. Each of these places should refer to the title and comment row kinds by name, so the code reads clearly and the places cannot drift apart. The mapping and all behavior must stay exactly as it is.

Right now the adapter encodes its two row kinds as magic numbers. getItemViewType returns 1 for an empty list. Otherwise it clamps a position past the end to the last row and returns 0 or 1 based on that row's isPinnedTitile flag. The pinned-row method compares the view type against 0, and onCreateViewHolder inflates item_review_title when the type is 0 and item_info_review otherwise. Nothing is broken. The meaning of each literal lives only in the Javadoc, and every site has to agree by convention.

I'll use the named constants TYPE_TITLE and TYPE_COMMENT at every one of these sites. I'll also drop the "0"/"1" wording from the class comment so it names the types instead of restating their values. The constants are already referenced by name in that comment. I still need to check that they exist in scope, either on the outer class or in the adapter, and that they hold 0 and 1 respectively. If they don't exist, I'll declare them with those values.

Keeping the values unchanged matters. View type integers can be compared by anything that inspects this adapter, and probably also by XRecyclerView's own header and footer handling, so shifting them could collide with wrapper types. I leave the empty-list fallback and the end-of-list clamping alone. The isSupported early returns stay untouched too. A test should pin down three things. An empty comments list yields TYPE_COMMENT. A pinned row yields TYPE_TITLE, and the pinned-row check is true for it. A position beyond the end takes the type of the last row.